After saving the car file on the more-info screen, the server raises the user's level, but the app keeps using the old level until the user logs in again. Screens that depend on the level, such as buying the 白金版, should reflect the new level right away without another login.

Right now, when the TASK_SAVE result comes back with errCode "0", MoreInfoActivity only sets RESULT_OK and finishes. The server has already changed the level, since the test checks that the stored level becomes "3". The client, though, still holds the old value in ApiAccessor.user_req.userlevel. The cached level only gets refreshed at login or after mobile registration, so anything that reads it is stale, and the test currently has to call Backend.appLogin to work around that. The fix is to take userlevel from the "info" map in the save response and write it into ApiAccessor.user_req.userlevel before finishing. This follows what ApiAccessor.setpwd does after mobile registration. I'm choosing this over forcing a re-login or making a separate profile request.

I still need to confirm that the save response always includes info.userlevel on success. If it is missing, the get or toString call will throw. The test should save the car file, then open the purchase entry with no new login and check that txt_buy_bj leads to AddressActivity.